The consultant story model is annotated with a JSON-name annotation that the rest of our models are moving off, so the JSON keys "id", "viewedByUser" and "likedByUser" may not bind to storyId, isViewed and isLiked. Story rings could then show wrong viewed or liked state. The model should map every key with the same Gson naming convention the sibling models now use.

Today ConsultantStoryDTO marks each constructor property with JsonName from an unclear json package. Three properties use Kotlin names that differ from their keys: storyId reads "id", isViewed reads "viewedByUser" and isLiked reads "likedByUser". The other models in this sweep are moving from their own mix of naming annotations to Gson's SerializedName. ConsultantStorieListItemDTO is also switching its stories list to hold ConsultantStoryDTO elements. So this class has to use the same annotation as its container. If Gson does not recognize the annotation, it falls back to field names. The three renamed properties would then never be filled and would probably keep their defaults, 0L and false. The other keys match their field names and would still bind.

I swap the import and the annotations one for one and keep the key strings, nullability and defaults as they are. Sibling Kotlin files write @field:SerializedName. Here I leave it bare, because SerializedName cannot target a Kotlin parameter or property, so Kotlin should place it on the backing field anyway. I still need to check whether other code imports the old story item type or the old annotation. A test should parse a sample story and assert that storyId, isViewed and isLiked come from "id", "viewedByUser" and "likedByUser". It should also check that absent keys give the declared defaults, and that nested stories parse inside ConsultantStorieListItemDTO.